The weather card binding types its `parentBinding` and `titleView` includes as the sections content binding. The layout those views come from now uses the form row component. The binding should expose them as form row bindings so it matches the layout and callers get the right type.

The layout-variant-1 constructor of WeatherCardBinding takes `parentBinding` and `titleView` as `sections.ContentBinding`. The included layouts behind those two views are probably form rows now, so the declared type no longer matches what the inflated views are. That likely breaks wherever the binding is built or where callers use these fields. The fix is to type both parameters as `components.FormRowBinding` and to drop the `sections.ContentBinding` import. I am not wrapping or casting a content binding, because the generated-style binding should mirror the layout directly.

While touching the imports, I also import `tilebinding.PanelBinding`, which `layoutBinding` uses. I still need to check that no other `PanelBinding` import clashes with it. The matching field declarations, and whatever static bind or inflate path calls this constructor, must also pass and store `FormRowBinding` instances. The other variant constructors need a look too. A test should inflate variant 1 and assert that `parentBinding` and `titleView` are form row bindings wrapping the expected views.